The copydir helper command takes an include list and an exclude list as its third and fourth arguments, but it ignores both and copies the whole source directory. Callers who pass a file of paths to keep, or paths to skip, still get everything copied. I want copydir to copy only entries under the paths named in the include file and to leave out anything under the paths named in the exclude file. "null" or a missing file should mean no list, so existing calls that pass "null" behave as they do today.

Right now copyDir checks that the source is a directory and resolves it through toRealPath. It then walks every entry with Files.walk, creates directories and copies files over the matching relative path under dest. Nothing reads args[3] or args[4], and the doc comment only says the lists exist. The fix is to read each list once before the walk and test every relative path against them. A path is dropped if it sits at or below an excluded entry. If an include list exists, a path is also dropped unless it sits at or below an included entry.

I read each list file as one source-relative path per line, trimmed and normalized, and skip blank lines. "null", a null argument or a file that is not a regular file gives a null list, meaning no filter. I compare with Path.startsWith rather than string prefixes, because it matches whole name elements, so "a" does not catch "ab". Walking every entry and filtering is simpler than walking only the included roots.

One side effect needs care. With an include list like "a/b/file", the directory entries "a" and "a/b" do not start with the listed path, so they are skipped and never created. The file branch therefore has to create the target's parent directories before Files.copy. The walk's root has an empty relative path. With an include list it is skipped, but dest probably still gets created through the parents. Tests should check that excluded subtrees are absent, that include-only files copy with their parents, that "null" still copies everything, and that names sharing a prefix are not mixed up.